Every Robolectric screen test in the app repeats the same setup. It starts a stub backend, collects the activity controllers it builds, and in an @After method pauses, stops and destroys them, idles, then stops the backend. GroupDetailTest, PollTest, UserProfileTest and AiWorkoutChatTest each carry their own copy of this, and each imports the test helpers from scattered places. The boilerplate should live in one shared, reusable place so that a screen test only declares what it needs and can open activities. That way a test cannot forget to tear a screen down, which would leave frames pending for the next test.

Right now GroupDetailTest keeps a lateinit StubBackend and a mutable list of ActivityController<GroupDetailActivity>. It starts the backend through startStubBackend() in @Before. In @After it runs pause().stop().destroy() on every controller, idles, and stops the backend. The open helper builds the activity with Robolectric.buildActivity, registers the controller, calls setup().get() and idles. PollTest, UserProfileTest and AiWorkoutChatTest have the same setup and teardown lines, differing only in the activity type. The comment in AiWorkoutChatTest gives the reason for the teardown: an undestroyed screen can leave a frame requested on the shared Choreographer when the next test starts. The logic itself is right. It is just duplicated, and each copy is one more place to get wrong.

I want a JUnit rule, ScreensRule, in the launcher test helpers. It owns the backend and the list of controllers, and it exposes open(activityClass, intent) that builds, sets up, records and idles the activity. A rule fits better than a shared base class. Tests keep their own @RunWith and @Config, and the rule can wrap the test body so teardown runs in a fixed order even when the test throws. The order has to stay the same as before: destroy the screens, idle, then stop the backend. If the backend stopped first, a request still in flight during destroy could fail. Each test keeps backend as a computed property reading screens.backend. That way backend.requests assertions, like the POST /v0/user/verification_email check, read the same as before. The rule exposes backend as a property, and I will confirm its type before relying on it.

The helpers move into velrato.android.launcher alongside the rule: click, texts, type, tapInAnyWindow, and an idle that I name idleScreens. Because the rule tracks the open screens, this idle can reach every one of them. The waitFor loop keeps its 20 tries and only swaps the idle call. The places that called idle() after onOptionsClicked and onResendVerification switch to idleScreens(). AiWorkoutChatTest still imports setOnline from networking, so that helper stays put.

For testing, the existing suites are the check. The polls, group leave, email verification, follow toggle, image upload and AI chat flows should all pass unchanged with the rule in place. It is also worth running these classes back to back in one JVM. If a leftover screen from one test breaks the next, teardown is no longer happening.